ConversationsActivity keeps the loaded native ad in two places that mean the same thing. There is a private field, `ad`, and a public `nativeAd` property that only reads and writes that field, with a comment saying it exists so TranslationAdCallback can store the ad by that name. The ad-binding code uses `ad` while outside code uses `nativeAd`, so readers have to check that both refer to one value. I want the ad held and read under one name throughout the activity. Behaviour must not change, and callers that already set `nativeAd` must keep working without edits.

At the moment the activity declares `private var ad: UnifiedNativeAd?`, and below it a public `nativeAd` property whose getter returns `ad` and whose setter assigns to `ad`. Its comment says it is the name TranslationAdCallback stores the loaded ad by. Inside the class, the branch that binds the top native ad view reads `ad` everywhere. It checks `!adsRemoved && ad != null`, then fills the title, icon, body and call-to-action from `ad!!`, and finally calls `nativeAdView.setNativeAd(ad)`. So one value goes by two names, and the accessor adds nothing: no validation, no side effect, no lazy load.

The indirection exists only because outside code uses the name `nativeAd`. That name is the public contract, so it is the one to keep. I'll turn `nativeAd` into a plain `var nativeAd: UnifiedNativeAd? = null` where the private field sat, delete the accessor block and its comment, and point every internal use at `nativeAd`. One alternative is to keep `ad` and rename external callers, but that touches other files and would probably break the Java-facing callback. Another is to leave things as they are, which keeps the confusion this task is about.

Java interop needs checking. A public Kotlin `var` without `@JvmField` still compiles to `getNativeAd()` and `setNativeAd(...)`, exactly as the custom accessor did. Java callers such as TranslationAdCallback therefore see the same signatures. I shouldn't add `@JvmField` here, even though nearby fields like `adapter` and `isReady` use it. Doing so would turn the accessors into a public field and break any Java code that calls the setter. I still need to look at TranslationAdCallback and any other users to confirm they go through the accessor or the Kotlin property.

Because `nativeAd` is now a mutable property instead of a local, the compiler still won't smart-cast it after the null check. The existing `!!` uses therefore stay in place, which is what the code already did with `ad`. In principle the ad could be reassigned between the null check and the later reads, since the code reads the field several times. That was equally true before, because every access went through the same backing field. A cleaner version would capture it in a local `val` once, but I'll keep this change a pure rename so behaviour is identical. The `adsRemoved` guard and the `View.GONE`/`View.VISIBLE` handling for the icon, body and button stay untouched. So does the ordering comment about assigning asset views before `setNativeAd`.

Nothing else in the file should refer to `ad` after this. I'll search the class for any leftover use, since a missed reference would fail to compile and be caught at once. I also need to make sure that no local named `ad` in another method was meant to shadow the field, because renaming blindly there would change meaning.

For tests, the main thing to pin down is that setting `nativeAd` from outside, the way the callback does, is what the binding code renders. With a stub ad that has a headline, body and call to action, the title, body and button text should show those values and the ad view should become visible. With a null icon the icon view should be gone, and with `adsRemoved` true nothing should be bound. A compile-level check that Java can still call `setNativeAd` and `getNativeAd` on the activity would cover the interop point.